Several scenes check whether a text resource exists by opening a stream, closing it and testing it for null. This three-line probe is repeated in GameScene, IntroScene and GameMain. It is easy to get wrong. I want one shared way to ask whether a resource exists, with the same behaviour as today.

Today, before GameScene loads the next portrait dialog part (/text/key_N.txt) or the help text (/text/key.txt), it calls Assets.instance.openResource. It then passes the result straight to close and branches on whether the stream reference was null. IntroScene and GameMain repeat the same open, close and null-test sequence. The close always happens before the test, so the stream is never read. Only its existence matters. The pattern is repeated, and a later edit could drop the close or test the wrong variable.

I'll put the probe in Assets as a single method that opens, closes and reports stream != null. Each call site then becomes one condition. I could have had callers keep the opened stream and pass it to the loaders. But loadPortrait, loadText and loadFromResource take paths or keys and open the file again themselves, so the simple existence check fits better. close is already called with a possibly null stream, so that case stays as it is. GameMain no longer needs its DataInputStream import. GameScene may still use that type elsewhere, which needs a check. A test should confirm that a missing resource gives false and that an existing one gives true without leaving a stream open.